The sort pill router and its sibling filter presenters depend on types with unclear names: a base class `w_2`, relay factories `b_2` and `c_2`, and resource classes from several packages such as `res.R`. Nobody can tell what these are without digging, and the freight filter code refers to them inconsistently. These classes should extend the RIB `Presenter` and use the standard RxRelay publish and behavior relays. Resources should come from the freight module's own R class. Behavior must not change.

Today `SortPillRouter2` extends `w_2` and creates `clickRelay` with `c_2.create`. It also creates `applicableRelay` and `sortTypeRelay` with `b_2.create`, and it imports its resources from `res.R`. The sibling presenters use the same types but call a factory named `a` instead of `create`. Three of them also pull R or a resources class from a different package: `routeconfiguration.R`, `resources.R`, or `AppResources`. None of these names says what the type is, so the code is hard to read and hard to review. I want every freight filter presenter to extend `com.uber.rib.core.Presenter` and build its relays from `com.jakewharton.rxrelay2`. I also want them to read resources from `com.zalrilix.presidio.freight.R`.

The one real risk is semantics. I have to map `c_2` to `PublishRelay` and `b_2` to `BehaviorRelay` every time, never the other way round. A behavior relay replays its latest value to new subscribers and a publish relay does not. Here that matters for `applicableRelay` and `sortTypeRelay`. A view that binds late still has to get the current sort type and applicable state, or the pill styling goes wrong. Those two fields stay typed as `d_2`, so I leave that import in place. `d_2` is probably a supertype that a behavior relay satisfies, but I still need to check that the assignment compiles.

On resources, every id this file uses has to exist in the freight module's R class. That includes any layouts and strings for the sort pill and the confirmation modal, and I need to look at each one. Other presenters in this package need the same treatment so the codebase ends up consistent. A test should check that a subscriber who arrives after a sort change still gets the latest sort type. It should also check that clicks are delivered only to subscribers already listening.